The plans screen and the plan confirmation screen can't show their content. They use the same layouts as older code: the subscription card, dialog option, perk, payment dialog (default and sw600dp) and confirmation layouts. For those layouts the app always builds the older screens' binding classes, so these two screens never get the bindings they expect. The goal is that home's pro label opens the plans with Play's prices, and that picking Pro Export monthly, confirming and subscribing reaches Play's purchase sheet. Screens that already use these layouts must keep their current bindings.

Right now the mapper picks the binding purely by layout id and tag. For LAYOUT_ACTIVITYSUBSCRIPTIONCONFIRMATION it returns SubscriptionConfirmationBinding2. The card layout gets SubscriptionItemBinding, the dialog option gets SubscriptionOptionBinding and the perk gets ProgressBinding. The payment dialog gets ServiceOptionsBindingImpl for the default tag and ServiceOptionsAltBindingImpl for the sw600dp tag. These names are unclear, but they are what the existing callers receive. SubscriptionActivity and SubscriptionConfirmationActivity inflate the same layout ids and expect their own generated classes. Those are ActivitySubscriptionConfirmationBindingImpl, ListItemSubscriptionCardBindingImpl, ListItemSubscriptionDialogOptionBindingImpl, ListItemSubscriptionPerkBindingImpl and the two SubscriptionPaymentDialogBinding variants. The mapper hands them the other type, so the screen probably fails when it casts the binding, and it certainly can't bind its view model.

I can't just swap the returned classes, because whatever already relies on the old ones would break. Registering separate layout ids isn't possible either, since both sides share the same resources and tags. What tells the cases apart is who is showing the view. So I'll keep the tag checks as they are and, inside each matching branch, first ask whether the view belongs to the new screen. If it does, I return that screen's class. Otherwise it falls through to the old return unchanged, and the invalid-tag exceptions and the final null stay as they are.

The question is answered by a small static helper, shownBy. It takes the view's context and walks getBaseContext() while the context is a ContextWrapper, and returns true as soon as screen.isInstance matches. A plain activity context matches on the first step. The payment dialog is the edge case: its views carry a themed wrapper around the activity, so a single instanceof check would miss it and the walk is needed. The loop ends when the base context stops being a ContextWrapper, and then the answer is false. That covers views inflated against the application context, or against some unrelated activity, and in both cases the old binding is kept. A null context also just yields false.

The card, option, perk and both payment dialog variants are checked against SubscriptionActivity, because they all appear on the plans screen or its dialog. Only the confirmation layout is checked against SubscriptionConfirmationActivity. I have to handle both payment dialog tags, or tablets would still get the old class. If the confirmation or card layouts are also inflated from somewhere else on the plans path, that still needs a look.

Outside the mapper, the confirmation screen has to be reachable and injectable. It needs a Hilt base class, Hilt_SubscriptionConfirmationActivity, that injects once a context is available. It needs a SubscriptionConfirmationActivity_GeneratedInjector and an injectSubscriptionConfirmationActivity in ActivityComponent that provides btDeviceMgr and a NetworkMonitor. SubscriptionConfirmationViewModel also has to be added to the view model key set so Hilt's factory can create it.

The job test should cover the whole path. It starts home twice so the pro label appears, taps "Upgrade 0" and checks that SubscriptionActivity starts and shows "€2.99". From there it picks the payment period, "€2.99 month" and "Get started", and checks that SubscriptionConfirmationActivity starts. Finally it accepts the agreements, continues, and checks that ProxyBillingActivity is launched. Tapping through the payment dialog exercises the themed-context path, and rendering the prices shows the card and perk bindings are the right type. A regression check would confirm that screens outside these two activities still get the old classes.